The stickers screen test only proves that the balance and the promotion title show up. It never checks that the promotion's product card renders, so a broken list of cards, a missing product name or wrong price text could ship unnoticed. Extend the test so it also confirms the card's name and both price tiers appear on screen.

Today stickersScreenShowsThePromotionAndBalance launches the app, signs in, opens the stickers screen, waits with idleUntil until vStickersValue shows "12", and then asserts that balance and the "Winter stickers" toolbar title. Nothing checks the content area where cards live, so the card rendering path has no coverage. I would rather not address individual card views by id, since they sit inside a list whose item layout may change. Instead I collect every visible text under vStickersContent with the texts helper from AreaScreens, alongside find and idleUntil, and assert that the collection contains "Frying pan", "199900₽" and "99900₽". The price strings read oddly because the kopecks sit in a raised span, so the flattened text joins roubles and kopecks. I note that in a comment.

Using containsAll keeps the check independent of ordering and of any extra labels. Passing content.toString() as the failure message shows exactly what rendered when the check fails. The balance wait already ensures the data has loaded, so no extra idle is probably needed, though a slow card list might still warrant one. The test name changes to mention cards, and assertTrue gets imported.